On the "really quit" screen, if the menu sound cannot start, the screen keeps retrying and hangs instead of just carrying on silently. Also, releasing the select key triggers the selection even when that key was never pressed on this screen, e.g. carried over from the previous screen. Both should stop.

When sound is on, the screen calls MainCanvas.soundManager.Play(Sounds.SOUND_MENU, -1) inside a while loop whose body just waits a moment ("chvilka"). If Play keeps returning false, for example because the audio device is busy or missing, the loop never ends and the screen is stuck. I want one attempt plus the short wait, and then move on without sound. Turning the while into an if keeps that single attempt and the pause while dropping the retry. The cost is that a menu sound which would have started on a later try now simply does not play, which is better than freezing.

In keyReleased, in non-touch mode, action 5 sets isOnMainBtn and calls release(), which then calls select(). That runs even when the press happened before this screen was shown, so a leftover key-up can confirm quit by accident. Checking isPressed as well ties the release to a press seen on this screen. I still need to confirm that isPressed is set in keyPressed and cleared on show or in release(). A test should check that a release without a prior press does nothing, and that press followed by release still selects.